The personal diary list has several failure and recycling problems. A row with no images can still show another diary's pictures after scrolling. A failed user lookup or diary query can crash the screen. A reload that returns nothing leaves old rows on display. Liking or unliking reports success and changes the count even when the server call failed. I want each row to show only its own images. Network failures should no longer crash the screen and should be reported with a short message. After a reload, the list should match what the server returned, even when that is nothing.

When a row is bound, the nested image grid gets its GridLayoutManager, and an adapter is set only when diary.img is non-empty and parses. If img is empty or the JSON is malformed, the grid keeps whatever adapter it had, so a recycled view shows the previous diary's pictures. The fix is to call setAdapter(null) on recycler_img right after the layout manager is set, before the parse is attempted. That way the empty and malformed cases both end with no images. I'm making the same change in the square feed's row binding, so the two screens behave alike.

Both user lookups call list.size() directly in their FindListener. A failed query there probably hands back a null list, and that throws. In the first lookup, I return early when list is null, so the row stays as it is. The nickname lookup gets a combined null-and-size check, for the same reason.

getList currently clears diaries before the asynchronous query. It notifies the adapter only when the result has rows, so an empty result leaves the adapter holding rows the data no longer has, and a null list crashes. Clearing and notifying up front, which is what I'm doing in the type manager, would blank the screen during every reload after a like. I'd rather keep the old rows visible until the answer arrives. So the clear moves into done(), the rows are added only when the list is non-null and non-empty, and notifyDataSetChanged() is always called. On an error I show "加载失败". The list is still cleared in that case, so a failed reload ends empty rather than showing stale data.

The like toggle ignores errors at every step. If the Zan query fails, list.size() runs on a bad result. If the delete or save fails, "取消成功" or "点赞成功" is still shown and diary.zan_num is still adjusted and written back with update(). I add an early return with a toast at each of the three points: "点赞失败" for the query and the save, and "取消失败" for the delete. That way the count is touched only after the Zan record really changed. The later diary.update callback and the getList reload are left as they are. I use the toast() helper from BaseActivity, as the other screens do.

A test should check four things. A recycled row whose diary has empty or malformed img shows no images. A null list from either user lookup neither crashes nor changes the row. A reload that returns an empty list empties the visible list, and one that fails does the same and shows the load-failure toast. A failed Zan query, delete or save shows its failure toast and leaves zan_num unchanged.